The root view-object class is named BaseItem2, which suggests a second version of BaseItem rather than the plain serializable base that every view object extends. Rename it to a name that says what it is, so that readers stop confusing it with the diffed-list BaseItem.

The class's own doc already describes it as the root of the app's view objects: a plain Serializable with no list identity. BaseItem extends it and adds DiffItem for diffed rows. The name BaseItem2 hides that relationship and reads like a sibling of BaseItem. I want a purely mechanical rename, with no behaviour change. I am not merging it into BaseItem, because many value types (requests, profile and balance data, DateDiff, PagedBuffer) have no diff identity and must not be forced to implement DiffItem.

Every reference has to move, in Kotlin and Java alike: imports, supertypes, the bound on ResultListRenderer.render, and the cast in BaseListAdapter.onBindViewHolder. That cast to BaseBindingVH and the item cast keep working, since BaseItem still inherits from the renamed class. Serializable stays in place. Any persisted serialized form that records the class name probably needs a look. The project's build compiling cleanly is the real check. A test could confirm that a BaseItem subclass still binds through the adapter.